When a OneDrive source is narrowed with the Filter button, for example to .txt files only, the filtered tree cannot be carried through. Selecting a folder in that tree does not list its files the way it should. Checking the filtered folder and migrating does not copy the files the filter left. The Filter button also shows for Google and other sources, even though it only lists OneDrive. Filtered OneDrive sources should browse, migrate and appear in the report like unfiltered ones, and the Filter button should appear only for OneDrive.

Right now the FilterBox rebuilds the source tree out of plain CustomTreeNode nodes. When one of those is selected, showNode hands it to the ordinary ShowFilesOnJtable, even after a filter has been applied. The lister's root node has no type or filepath, so selecting the root gives the table nothing to work from. The migration start only collects checked CustomTreeNodeOneDriveMS and CustomTreeNodeGoogle nodes, so checked filter nodes never reach the workers. The source table's columns also need a look, because they should match what the filter's table lister fills in.

In MainFrame, showNode should give a type-less root "folder" and "root", clear the table, and choose ShowFilesOnJtableFilter whenever filterApllied is set. The migration start should also gather checked CustomTreeNode nodes and turn them into items the workers take, so there is no separate copy path. I'll keep a reference to the Filter button and show it in sourceNext only when the source is ONE, because that is the only service FilterBox lists.

For the tests, I'll make SignInBrowseTest's openFilter static and give it the MainFrame, so MigrateTest can use it. MigrateTest gets a filter step that runs once the tree is fully listed and before the folder is checked, with a default that does nothing. The new test filters to "Other"/"txt", closes "Scanning Completed", migrates to a temp folder and checks three things: deep.txt and a.txt arrive with their contents, their Sub nesting is kept, and the report rows are exactly a.txt, deep.txt and empty.txt. The exact set pins that non-.txt files stay out and that empty files still show up. The Google sign-in test should assert that the Filter button is hidden.